The history web view screen does not bind its activity and view model through the binding's setters, so layout expressions may not pick them up or refresh. The screen also cannot record whether it has already opened a further web view page from the bridge, which callers need to know.

In the binding setup, the activity assigns `activity` and `viewModel` inside `binding.apply` with Kotlin property syntax. The binding classes around it expose `setViewModel`-style setters that store the value and, in some of them, mark dirty flags. There is probably no matching getter, so Kotlin does not turn `setActivity`/`setViewModel` into a property. The assignment then either fails to resolve or writes a plain field directly, skipping whatever the setter does. Calling `setActivity(...)` and `setViewModel(...)` explicitly always goes through the generated path. `lifecycleOwner` has a real getter/setter pair, so it can stay as it is.

Separately, I add a public mutable flag on the activity, defaulting to false. It gets set once this page has opened another web view from the bridge, so bridge handlers can check it. Whoever sets it and whatever depends on it still needs a look. A test should check that the bound view model and activity reach the layout after `onCreate`, and that the flag starts false on a fresh instance.